The gallery activity's code has become noisy and hard to read. It stores the activity title in local variables that are never used. It casts `findViewById` results that need no cast. It writes `Gallery175343.this` where a plain `this` would do, compares a boolean to `false`, uses a raw `Class`, and fully qualifies `NullPointerException`. The sibling gallery screens are being tidied the same way. This one should read cleanly too and produce fewer warnings. Its behaviour must not change: photo taps, set-as-wallpaper, the fallback when no chooser app exists, and banner loading.

Today the gallery screen does its job, but the source carries a lot of clutter. In the set-wallpaper paths it calls `getActivityTitleForAnalytics()` three times and stores the result in `activityTitle` or `cat`, and nothing reads either variable. `canSetWallpaper` is built as `BuildFeatures.isWallpaperDisabled() == false`. `onItemClick` declares a raw `Class`, declares the intent `final` and assigns it on the next line, and uses `Gallery175343.this` for both the intent and `Navigator.startActivity`. The `findViewById` results for the recycler, the banner layout and the thumbnail are cast by hand. The empty catch in the fallback path spells out `java.lang.NullPointerException`.

The aim is readability and fewer lint warnings, not a behaviour fix, so every edit has to keep semantics. Dropping the unused locals also drops the calls to `getActivityTitleForAnalytics()`. Removing them is only safe if that method has no side effect, such as logging an event. It is probably a plain getter, since the sibling galleries also call it and throw the result away, but I still need to check its body before deleting the calls. The flip to `!isWallpaperDisabled()` is purely mechanical.

The `Gallery175343.this` to `this` change needs care. It only compiles and means the same thing where the code is not inside an anonymous inner class. There, `this` would be the listener, not a `Context`, and `WallpaperManager.getInstance`, `Toast.makeText` and the `Intent` constructor would reject it. The direct set-wallpaper block in the context-menu handler already uses bare `this` for its toast, and the sibling galleries do the same in the same spot. That suggests these paths run in the activity itself or inside lambdas. I still need to confirm it for each spot I touch, especially the nested block under the `ActivityNotFoundException` handler. I could keep the qualified form everywhere to be safe, but mixing both styles in one method is exactly the inconsistency I want to remove.

Dropping the casts relies on `findViewById` being generic. That holds for the support and AppCompat activities on a recent compile SDK, and the `_Content` screens are getting the same treatment, so this module likely builds against it. The assignments to `RecyclerView`, `LinearLayout` and `ImageView` then infer the type. If the layouts ever map those ids to other view types, the failure just moves from an explicit cast to the same `ClassCastException` at the same line, so nothing new breaks. `Class<?>` avoids the raw-type warning and still goes straight into `new Intent(this, contentClass)`. `ClassNotFoundException` is still swallowed, so a missing detail class still makes a tap do nothing.

Beyond this file, the other gallery activities and their `_Content` screens get matching edits, and they should stay consistent with each other. The `"index_position"` extra key must stay the same in `onItemClick` and in `Gallery175343_Content`, which reads it with `getIntExtra`. I am not renaming it.

A test should pin down the behaviour kept after the cleanup. Tapping an item should start the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the tapped index under `"index_position"`. Setting a wallpaper should set `wallpaperPending`. When opening the asset throws `IOException`, `wallpaperPending` should be cleared and the failure toast shown. The context-menu listener should be attached only when `canSetWallpaper` or `canShare` is true, and `canSetWallpaper` should still be the inverse of `isWallpaperDisabled()`. A build with lint confirms the raw-type and redundant-cast warnings are gone for this class.